In the job-want details screen, the field holding the job identifier passed in through the "jobdetail" extra is called `job`. A reader would expect that to be a job object, especially since `jobdetail`, holding the loaded bean, sits right beside it. The recruitment details screen has the same kind of unclear naming. Both screens should name these fields so it is obvious they hold an ID. Behaviour, the intent extra keys and the request parameters must stay exactly as they are.

In JobWantDetailsActivity, `initData` reads the "jobdetail" extra into the String field `job`. If it is non-empty, it is passed to `getData`. Otherwise the screen takes the other branch, which a comment says closes it without a request. The collect request also posts `job` as "job_id". After a successful collect, `getData(job)` is called again so the icon picks up the fresh is_fav value. The field is only ever an identifier, but its name, next to the `jobdetail` bean, suggests an object. I am renaming it to `jobId` at the declaration and at every use: the assignment, the emptiness check, both `getData` calls, and the "job_id" parameter.

I am not renaming the extra key "jobdetail". Callers probably pass that string, so changing it would silently break navigation into the screen. This has to stay a pure rename. The "fav" handling, the request codes and the parameter names keep their current values.

The same cleanup applies to RecruitmentDetailsActivity. There `rec` becomes `recruitId`, `getData`'s vague `str` parameter becomes `recruitId`, and the stray double prefix in `mTVtvCompanyIntroductionContent` is removed. The "rec" extra key stays as it is.

Since nothing should change at runtime, a useful check is that the job screen still sends the same "job_id" value it was opened with. It should send that value both when loading and when collecting. An empty extra should still avoid any request.